Logging out while another account request is still waiting on the server misbehaves. If a bind zone reply is on its way when the player logs out, the game can be told to close more than once, or the bind result never reaches the game. Logging out also needs to work when the server cannot be reached: the game should still be closed and the signed-in user cleared, or the player is left half logged in. Every reply should go only to the request that asked for it, and logout should finish cleanly whether or not the server answers.

The current logout test only calls `logout` and waits for `closePrograme`. It then checks the `user/loginOut` request and that the user bean is null. It never sends another request at the same time. The bind zone test tries the failure path inline: it swaps the properties URL to a closed port, calls `bindZone`, waits for `bindFail` and restores the URL in a finally block. Nothing covers overlapping requests, and nothing covers a logout that cannot reach the server.

The likely cause is in `UserManager`. Every `asyncConnect` call passes the manager itself as the callback. So how a reply is handled probably depends on shared state that the newest request overwrites. With a bind in flight, the logout overwrites that state. The bind reply can then be handled as a logout, which closes the game twice and drops `bindSuccess`. The fix I want gives each request its own callback bound to its operator, instead of guarding the shared field. A guard would still lose one of two replies that overlap. This test file pins down the behaviour from the outside.

In the logout test I start a `bindZone` and then call `logout` right after it. I wait for both `closePrograme` and `bindSuccess`. I then call `settle()` so a late duplicate has time to show up, and assert that `closePrograme` happened exactly once. After that come the existing checks on `userId`, the `onlineTime` range and the cleared user bean. Next I log in a fresh user and run `logout` against an unreachable server. The test waits until `closePrograme` has been counted twice in total and asserts the user is cleared again. This shows the failure path still closes the game and drops the session.

The closed-port setup is now needed by two tests, so I move it into a static helper. The helper takes a Runnable, grabs a free port from a `ServerSocket` and points the URL there. It runs the steps and restores the URL in finally, so a failing assertion cannot leave later tests pointed at a dead port. Since the helper declares `throws Exception`, the logout test has to declare it too. The `bindFail` check moves inside the helper call with no change in behaviour.